Saving an info panel can now fail with an I/O error, and the activity and its tests no longer compile against that. The activity should catch the failure instead of crashing, and show the "Info panel saved in …" toast only when the save succeeds. The colour-picker test should also check the text colour only after the confirmed dialog's pending main-thread work has run, so it does not pass or fail by timing.

`ImageSaver.saveBitmap` now declares `IOException`. In `CustomInfoPanelActivity`, the save path calls it directly, then builds the "Info panel saved in" toast from `saver.savedPath` or falls back to "DCIM/NewEmoteMaker". I wrap the save and the toast together in a try/catch for `IOException`, so the toast appears only after a save that worked, and the error is printed. That means adding the `java.io.IOException` import. `overlaySheetLoadsTappedPanelIntoImage` probably reaches code that can throw a checked exception, so I declare `throws Exception` on it rather than catching inside the test. A test should fail loudly, not swallow the error.

In `colorPickerWarnsWithoutSelectionAndColorsSelectedText`, the same two steps appear twice: click `colorButton`, then press the positive button of the latest `AlertDialog`. The dialog's result may be delivered through the main looper. So I pull those steps into one small helper and idle `getMainLooper()` at its end, before either assertion. The test should still pin down both paths: the toast "No Text Found to Set the Color." when nothing is selected, and `Color.RED` on `outlineText` once text is selected.